Several methods in the add-on suggestion screen use constant-style UPPER_CASE names for ordinary local variables and for a method parameter, for example the interstitial ratio, the ad unit id, the card width and thumbnail height, the rating and count totals, and the average rate passed to the star update. These values are computed or changed at runtime, so the names wrongly suggest constants and make the code harder to read and review. I want them renamed to normal Java camelCase local names, with no change at all to what the screen shows or does.

Right now the suggestion fragment uses UPPER_CASE names for values that are plainly local and often mutable. AD_FULLSCREEN_RATIO is read from remote config, or falls back to 0.00, just before showInterstitial. AD_UNIT_ID is pulled from the addonInfo map and handed to AdLoader.Builder. ID is built inside onNativeAdLoaded to tag the container. SUGGEST_ADDON_LAYOUT_WIDTH is assigned up to three times while the card size is computed. TOTAL_RATE_AVERAGE, TOTAL_REVIEW_COUNT and TOTAL_DOWNLOAD_COUNT start at zero and are overwritten from the stat map. The AVERAGE_RATE parameter of updateRatingStars is even decremented once per star. Java convention keeps UPPER_CASE for static final constants, so a reader naturally expects these to be fixed. The reassignments and decrements then look surprising.

I plan a pure rename to short camelCase names that say what each value is: ratio, adUnitId, id, layoutWidth, thumbnailHeight, averageRate, totalReviewCount, totalDownloadCount and rateSum, plus averageRate for the updateRatingStars parameter. One option would be to pull the remote config key or the dpToPx offsets out into real static final constants. Another would be to tidy the casting logic around the stat map at the same time. I am deliberately not doing either. Mixing structural edits into a naming cleanup makes the change harder to check line by line. The goal here is only that the names stop lying about the kind of value they hold.

Some things must not change. The string literals "AD_UNIT_ID", "ID" and "ad_fullscreen_ratio_more" are map and remote-config keys, not identifiers, so they stay exactly as they are. The tag format "ID:" followed by the id also stays, because the comment says bindData matches that tag on the next bind. Every expression keeps its exact arithmetic: the 32 dp and 16 dp offsets, the 0.9f and 0.7f tablet factors, the division by 1.3333333333f, and the `<= 0.00f` and `>= 1.00f` bounds in the star loop. The worked examples in the comments, 960 px becoming 720 px and 3.5 stars, therefore stay accurate without edits.

Scoping is the main risk. averageRate will name a local in the bind method and also the parameter of updateRatingStars. Those are separate methods, so they do not clash. Inside onNativeAdLoaded the new id local sits in an anonymous listener, and the listener still captures only addonInfo, container and inflater. Those captures are unchanged, so the effectively-final rules are unaffected. Still, I need to check that the enclosing view holder or fragment has no field already called ratio, id, layoutWidth or adUnitId. Such a field would now be shadowed, and any later code that meant the field could silently pick up the local.

Nothing outside these methods refers to the renamed locals, so no other file needs to follow. The only method signature touched is the parameter name of a private method, and Java callers never see parameter names.

Since behaviour must be identical, the useful tests pin down outputs that depend on the renamed values. updateRatingStars with 3.5 should leave stars one to three disabled and selected, star four enabled and selected, and star five disabled and unselected. Zero should leave every star disabled and unselected. The card LayoutParams on a phone-sized width should match the documented example. The review and download count texts should come from formatCount with the integer counts taken from the stat map. The container tag after a native ad loads should still be "ID:" plus the item's id.